The base fragment that wires a SearchViewModel to the shared database, along with several related activities, observers and an adapter, calls null checks and a class lookup through a helper package with unclear names. This makes the code hard to read and ties it to that package. These spots should use the standard Kotlin runtime helpers for null checks and class references, and behaviour should stay the same.

In setupView, BaseListFragment gets a SearchViewModel from a ViewModelProvider and checks it for null with g.j.c.e_2.b. It does the same for the activity and its Application. It then builds the Room DB from the bundled tranem_plus.db asset inside a block synchronized on g.j.c.j.a(DB.class). The names e_2, b and j.a are unclear, and so is their exact behaviour. I'll replace the checks with Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and take the lock object from Reflection.getOrCreateKotlinClass(DB.class). Swapping only this file is not enough. DbActivity and Splash open the same database under the same kind of lock. The observers, FragmentHost, ViewModelFragment and SingerAdapter use the same helper for expression checks (checkNotNullExpressionValue), parameter checks (checkNotNullParameter) and uninitialized-property errors (throwUninitializedPropertyAccessException). All of them move to the Kotlin runtime together, and the kotlin stdlib has to be on the classpath.

The control flow stays as it is. The null-activity branch still leaves the database unassigned while viewModel is already set. One thing still needs a look: whether getOrCreateKotlinClass hands back the same object on every call. Only then does the synchronized block give the mutual exclusion the DB.instance check assumes across Splash, DbActivity and this fragment. A test should pin down that setupView sets viewModel, opens the database only while DB.instance is null, and that a null SearchViewModel or application still fails with the same message text.